Several screens in this module, including the poll open-answer field, now need shared resources: an add icon, a close icon, and strings such as the open-answer placeholder, skip, done, OK, warning, follow-all and discovery-channel titles. This module's R class doesn't expose them, so those references don't resolve and the build breaks. The module should reach these resources through its usual R class without duplicating them.

Today this R class has nested drawable and string classes whose fields hold fixed integer ids, such as badge_newsfeed_item=0x7f080089 and accessing_non_public_profile=0x7f14001c. Code in the module, like PostPollOpenAnswer calling stringResource(id = R.string.poll_placeholder_open_answer), resolves names against this class. Names like add_24px, ic_close, button_add, remove_answer, button_done or owner_has_restricted_access_to_profile are missing here, so any caller using them fails to compile. I'll add those names as fields that take their values from io.drasalio.drasalio2.R. I still need to confirm each one is actually defined there.

I'm pointing at the other R class rather than writing new hex literals because those ids are assigned when that package is built and can shift. A copied number would quietly resolve to the wrong icon or text. Changing every caller to import io.drasalio.drasalio2.R directly would also work, but it touches far more code than adding names here. Why this class mixes literal ids with these references is unclear to me, so I'll leave the existing entries alone. One thing to keep in mind is that the new fields are plain static ints, not compile-time constants, so they can't be used where Java needs a constant expression. I should check whether any caller does that. A test should confirm that each new field equals the matching field in io.drasalio.drasalio2.R, and that the open-answer placeholder text actually renders.